The video wallpaper detail screen has names that are hard to read. The list-building loop tracks the selected video's position in a bare variable `i`. The ad listener callbacks use meaningless parameter names like `i`, `v` and `v1`. Anyone maintaining the code has to puzzle out what each one means. Rename them so the intent is obvious, with no change in behaviour.

In the setup code, `urlList` is filled from `ZZApplication.items`. A local `i` starts at 100000 as a sentinel. When an item's id matches `ZZApplication.VideowpBean.getId()`, `i` is set to that index `j`, and from then on every item with `i <= j` is added. So `i` is really the index the playlist starts from, and `j` is the loop cursor. Having both as single letters makes the `i <= j` check easy to misread. I'll rename `i` to `startIndex`. I'll keep the sentinel value, the comparison and `currentVideoIndex` exactly as they are, so items before the selected one are still skipped and the matching item itself is still included.

In the `TTNativeExpressAd.ExpressAdInteractionListener` overrides, I'll rename the int parameter of `onAdClicked` and `onAdShow` to `type`. In `onRenderSuccess`, the two floats become `width` and `height`. None of the visible bodies read these parameters, so nothing else needs updating. Since this is a pure rename, a test only needs to confirm the playlist still starts at the selected video and that ad insertion still works as before.